When loading more topics in the topic list fails, for example on a network error, the page counter has already moved forward. The next load-more attempt skips a page, so topics go missing from the list. A retry should request the same page that failed.

The fragment keeps `page` as the next page to request. Its comment says the counter advances as soon as a request goes out, not when the result succeeds. The result handler shows a toast with `result.getErrMsg()` on failure and then resets `loadMode` to `LoadMode.DEFAULT`, but it never undoes the increment. So a failed load-more leaves `page` one past the page that never arrived, and the next scroll fetches the page after it.

I'd rather step back on failure than move the increment to the success path. The request-time advance probably guards against duplicate requests while one is in flight, and I don't want to change that. I only decrement when `!result.isSucc` and `loadMode == LoadMode.LOAD`, and I check this before `loadMode` is reset. A failed refresh probably sets `page` on its own, so it stays out of this. I also update the field comment. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful load-more still moves forward.